The sector list in the adapter has two display bugs. A sector whose forecast text is empty crashes the row instead of showing an empty forecast. And when the list scrolls and a row is reused for a sector that does not animate its occupancy, an animation left over from the row's earlier sector can keep running and overwrite the progress bar and spot count with another sector's numbers. Sectors with empty forecasts should still display, and every row should show only its own sector's figures.

The forecast handling lowercases setor.getPrevisaoLotacao() with Locale.US, then rebuilds it as substring(0, 1) uppercased plus substring(1). On an empty string, substring(0, 1) throws, and the existing comment even says so. I only need to guard that capitalisation step with an isEmpty check. An empty forecast then stays empty and the text still renders as "Previsão para …" followed by the time, a newline and a lone period. A test should bind a sector with an empty forecast and check that no exception is thrown and that this text appears.

The animation problem is where the cleanup lives. The code that reads the AnimationHolder from the progress bar's tag, cancels its animator and sets cancelled sits inside the branch that starts a new animation, next to the hardware layer setup. That branch is probably taken only for some capacity values. When a recycled row is bound to a sector that skips it, the old animator keeps running and can write over the counts this bind sets. I am moving the cancel so it runs right after the forecast text and before the clamped count is written, whatever the sector's capacity. I am not adding a second copy inside the branch, because one place that always runs is simpler and cannot miss a path.

After a cancel the tag still points at the old holder. Cancelling it again on a later bind should do nothing harmful, since cancelled is already set. The case to pin down in a test: reuse a row whose animation is still running for a sector that does not animate, and check that its bar and count keep the new sector's values once the old animation would have finished.